The PV list code is hard to read because several names say nothing or say the wrong thing. In the presenter, the observable that loads the PV ids is called `rearLoadingEnd`. The export callback's class is named as if it showed a title, when it actually opens the PDF. Some adapter parameters are called just `i`. Rename these so they describe what they hold or do, with no change in behaviour.

In `PvListPresenter`, the chain that loads the PV ids does several things in order. It subscribes on a background scheduler, observes on the main thread, and triggers the loading-start consumer. It then stores the resulting list into `pvIds` and ends with the loading-end action. The result is held in a local called `rearLoadingEnd`, which describes neither the data nor its purpose. I rename that local to `idsLoad` and update both places that use it: the `j.d` null check and the `x.a.v.a.e` subscription passed to `addDisposable`. The assertion message string stays as it is, and the chain itself is untouched.

The same cleanup spans the neighbouring files. The export callback class becomes `OpenPdfLambda`, because its invoke method calls `openPdf`. I also drop the redundant `PvListView` cast in that method. In the click listener and the adapter, the parameters named `i` become `position` and `viewType`, and `longValue` becomes `pvId`. No test should see any difference. At most, a check that the list and export still behave as before is enough.